In the filter list, a tapped item's selected state stays on its view when the view is recycled for another row. Rows scrolled into that view can show as selected when they shouldn't. Each bound row's selected flag should match whether it is the actually selected position.

Right now onBindViewHolder stores the position in the titleView's tag and sets the text colour from selectedPosition. It never touches the view's selected flag. The click listener is attached once and outlives individual binds. It toggles isSelected and the text colour directly, and it leaves selectedPosition alone. So when a view that was tapped gets recycled for another position, it keeps its stale selected flag. That flag probably drives a selector background, so the wrong row looks highlighted, and the next tap toggles from the wrong starting state.

The fix is to set the selected flag on every bind, from position==selectedPosition, next to the tag. Then the state is always derived from the adapter's data and never left over from an earlier row. When selectedPosition is -1 no row matches, so every row is cleared. A tap still flips only the view, not selectedPosition, so any tap-only selection will reset on rebind, and that is accepted here. I also need to correct the listener's comment, which says rebinding does not clear the flag. A test should scroll a tapped view off and back, then check that isSelected is true only for selectedPosition.